The plugin UI cannot run the Redfish jobs (accounts, chassis sensors and UID, event service, logs, maintenance updates, BMC and OEM resets, system power) through the controller. It also cannot look up a host's BMC IP. The UI needs HTTP access to each job by its entry id, with the request's parameters passed through, and needs to get a host's BMC IP.

Right now ServicesController has only single-purpose endpoints such as triggerBmcResetAlarm and getLoginPrivileges, each delegating to _echoService. Nothing reaches the retrieval jobs. I could add one mapping per job, but EntryType already names every job by id. So I'm adding one route, /retrieve/{entry}, that takes the entry as a path variable and all request parameters as a Map<String, String>, and hands both to a new EchoService.retrieve method. The service resolves the EntryType and builds RetrievalParams from host, bmcIp, privileges and odataId. I'm leaving the method unrestricted so the UI can call it with GET or POST. I'm also adding a GET /echoBmcIp that requires hostip and delegates to _echoService.echoBmcIp. I still need to check that the service interface declares that method.

For an unknown entry the service throws IllegalArgumentException. I need to check what the controller's existing @ExceptionHandler returns for it. Tests should cover four things: a known entry reaches the matching job, all parameters arrive unchanged, an unknown entry produces an error and not an empty map, and a missing hostip on /echoBmcIp is rejected.